On the shop owner's "我的店铺" page, tapping the 进入店铺 (enter shop) button does nothing. It should open the owner's own storefront in the in-app shop web view, with the shop's name as the page title. Without this, sellers have no way to see their store as buyers see it. The shop earnings test should also cover this button.

In MainShopFrament the bt_enter_shop button has an OnClickListener whose onClick body is empty, so the tap is swallowed. The fragment already loads the shop's base info and keeps shopUrl, siteName and shopId, so everything needed to open the storefront is at hand. The app already has ShopWebViewActivity for storefronts, and the store lists use it with a "shopUrl" extra and a "title" extra. I'll start that activity from onClick and pass shopUrl, siteName as the title, and shopId, so it matches how the store lists open it. I'm not building a separate page or a browser intent, because the web view activity already handles posting the user's token and the share button.

In ShopEarningsTest I'll extend the MainShopAdapter case. Once the purse shows 247.00 and the shop info line is in place, the base info has loaded. At that point I click bt_enter_shop and read the next started activity from the hosting activity's shadow. The test should pin down three things: the component is ShopWebViewActivity, the "shopUrl" extra is ApiDefine.WEB_URL_BASE + "/store/1", and the "title" is 春风服饰旗舰店, which is this fixture user's shop. I'll wait for the load before clicking, because clicking earlier would pass null extras. Whether the button should stay disabled until the data arrives is probably worth a separate look.